In DocDetailActivity, the anonymous PhoneStateListener built in the phone-state branch is indented one level too shallow compared with the `if (phoneStateListener == null)` block that encloses it. The nesting is hard to read and easy to misjudge when editing. I want that block re-indented to match its real scope, with no change in behaviour, and the same cleanup done in the other audio activities that use this pattern.

Inside the receiver's phone-state branch, DocDetailActivity gets the TelephonyManager and, if `phoneStateListener` is null, creates an anonymous PhoneStateListener. In `onCallStateChanged`, CALL_STATE_IDLE calls `audioService.callrePlayCourse()`, RINGING calls `callPauseCourse()`, and OFFHOOK and the default case just break, with a null check on `audioService` in each case that acts. The body of that listener, up to its closing `};`, sits at the same indentation as the `phoneStateListener =` assignment that opens it. So it looks as though the listener body and the `telephonyManager.listen` call are at the same nesting level, which they are not. Only the whitespace is wrong; the braces and logic are correct.

The fix is to shift the whole listener body, switch and closing brace in by one level so they sit inside the anonymous class. I keep every token, case, comment and break as it is, and I don't restructure anything else, such as merging the cases, so the change stays a pure formatting change and is easy to review. AudioLocalPlayActivity and LocalAudioPlayActivity have a misindented listener too, with the assignment line itself at the `if` level, and get the same treatment. In LocalAudioPlayActivity, moving the `tm.listen` line in shows that it sits inside the null check. There is nothing new to test. A build plus a quick check that the compiled behaviour is unchanged (pause on ringing, resume on idle) is enough.